Two web screens each carry their own check that sends links on another host out to an external app, keeping those pages away from the "android" bridge. The copies have drifted: one handles a missing page URL, the other doesn't. Both screens should behave identically.

Right now CashWebViewActivity and WebViewShowActivity each parse the link in shouldOverrideUrlLoading, compare its host case-insensitively with webUrl's host, and fire an ACTION_VIEW intent on a mismatch, logging any exception through CommonUtils.logException. The cash screen treats a null host or a null webUrl as foreign. WebViewShowActivity passes webUrl straight to Uri.parse, so a null page URL probably throws there. I want one rule in CommonUtils, which already has Context-taking helpers like openWebView. It should take the context, the link and the page URL, and return whether it sent the link away. A boolean fits both callers. WebViewShowActivity can return it directly. The cash screen keeps its own view.loadUrl path for same-host links.

Edge cases: a link with no host, or no page URL at all, goes out. Host comparison ignores case. If no app can handle the intent, the failure is logged and the method still reports true, so the WebView does not load the link. Both activities then drop their android.net.Uri import. A test should pin four things. A same-host link returns false and starts nothing. A foreign host returns true and starts ACTION_VIEW. A null page URL returns true. A missing handler still returns true.